TaggedWrapper declares two of its roles through interfaces with unclear names (r0_2 and m_2) and passes around types like q_2 and r3.g_2. Its overrides are single letters such as b, i, j, k, n, o and q. Nobody reading the class can tell that one role is a spring-based animation spec and another is a menu callback. The compiler also cannot check these roles against the real AndroidX and Compose contracts. I want the class to implement the actual library interfaces under their real method names, with the same behaviour, so the wrapper is readable and its roles are type-checked.

TaggedWrapper is a multi-role adapter. An integer kind selects which role applies, and target holds the object that role works with. Two of its supertypes have opaque names. r0_2 carries five methods: b, j, k, o and q. All of them cast target to r3.g_2, and all but b forward to it. b performs the cast and then returns false. m_2 carries i, which does nothing, and n, which reads the listener from a BottomNavigationView target. The vector type everywhere is q_2, and the menu type is o_2. The secondary constructor taking two floats and a nullable q_2 uses kind 18. It builds r3.g_2 from Tg.b_2(first, second, vector) when a vector is present, and from Gu.a_2(first, second) when it is not.

These shapes match known library contracts, which is why I am replacing them. A method that reports whether something is infinite, an end velocity, a duration in nanos, and a value and a velocity at a given time make up Compose's VectorizedFiniteAnimationSpec. An object built from a damping ratio, a stiffness and an optional visibility threshold is a VectorizedSpringSpec. The menu pair lines up with MenuBuilder.Callback: onMenuModeChange and onMenuItemSelected. So I will declare VectorizedFiniteAnimationSpec<AnimationVector> and MenuBuilder.Callback, and rename the overrides to getEndVelocity, getDurationNanos, getValueFromNanos, getVelocityFromNanos, onMenuModeChange and onMenuItemSelected.

The abstract b becomes the isInfinite property with a getter. I am keeping the cast to VectorizedSpringSpec<*> inside that getter on purpose. The current b casts before returning false, and I would rather not change how a wrongly kinded target fails. The forwarding methods cast target to VectorizedSpringSpec<AnimationVector>. That cast is unchecked because of erasure. It is fine here because only the kind-18 constructor stores such an object.

For the constructor, I could copy the existing branch and choose between two factory-like helpers depending on whether the vector is null. The simpler route is to call VectorizedSpringSpec(first, second, vector) directly and let the library decide what a null threshold means. This is the edge case I need to be sure of. I still need to confirm that the library's null handling matches what Gu.a_2 produced. I also need to check that the parameter order is damping ratio, then stiffness, as the call assumes. If either differs, the null path would animate differently.

Other parts of the project are moving from opaque helpers to real library types at the same time. Examples are Kotlin reflection's javaType, javaField, javaMethod and javaConstructor, and TaskCompletionSource in place of z9.h_2. So the remaining code in this file should follow the same pattern. Any other callers that reference TaggedWrapper through r0_2 or m_2, or call its single-letter methods, will probably need updating too. The imports of J.m_2, J.o_2, W.q_2 and W.r0_2 go away. In their place come MenuBuilder, AnimationVector, VectorizedFiniteAnimationSpec and VectorizedSpringSpec. The onMenuItemSelected body, which reads listener e from the BottomNavigationView and casts it to MainNavListener, stays as it is apart from the renamed parameter type.

A test should build the kind-18 wrapper with a non-null AnimationVector and with null. It should then check that getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity return the same results as a VectorizedSpringSpec built directly from the same arguments. It should also check that isInfinite is false. For the menu role, the test should confirm that onMenuModeChange has no effect. It should also check that onMenuItemSelected still reaches the MainNavListener behind a BottomNavigationView target.